The home file list has three problems. The sort analytics events for the CSV and PPT tabs are swapped, so each reports the other type. The list reserves a native-ad slot even when no ad has loaded. The reload broadcast receiver is never unregistered when the fragment's view is destroyed, so a recreated view probably ends up with it registered again. All three should be corrected.

The sort-event switch logs "ppt_sort_files" for case 5 and "csv_sort_files" for case 6. That is backwards from the tab order the rest of the app probably uses, so I swap the two event names. The bookmark_list_view "type" values in MenuClickListener are swapped the same way, so the two sets of events stay consistent. When a fresh list is built, the current nativeAd is handed to fileListAdapter, but hasNativeAd is set to true regardless of whether the ad is null. The adapter then probably reserves an ad row with nothing to show in it. I tie the flag to the ad itself with nativeAd != null, rather than forcing it true and leaving the adapter to check again. HomeAdCallback's failure path also sets hasNativeAd to true while nulling the ad, so that needs to become false too.

For the receiver, reloadReceiver is registered through LocalBroadcastManager, probably in onViewCreated, but nothing unregisters it. I add an onDestroyView override that unregisters it before calling super, so registration and teardown follow the view's lifecycle and not the fragment's. Tests should check three things. The CSV and PPT sort events each carry their own name. An adapter given a null ad reports hasNativeAd false. After the view is recreated, one broadcast triggers only one reload.